Submitting feedback changes the stored image list. Its trailing comma is stripped, so if the submit fails and the user adds more images and retries, the list may be joined wrong. Also, when the feedback screen is the first screen of its host, a successful submit does not close it and the user stays on the form. I want retries to send a correct image list, and a successful submit to always close the screen.

On submit, the click handler removes a single trailing comma from `imageurl` by reassigning the field, then logs it and passes it to `presenter.createFeedback`. Because the field itself is mutated, any later code that appends to it probably expects the trailing comma to be there. That would give two URLs run together after a failed submit followed by another upload. I keep the field untouched and strip the comma into a local `sendUrl`, which I use for both the log and the presenter call. Only one trailing comma is removed, as before. An empty `imageurl` stays empty. `title` still takes and keeps its default value, which the existing comment says is intended.

`FeedbackSuccess` always calls `FragmentUtils.pop(getFragmentManager())`. When the back stack has no entries there is nothing to pop, so the screen stays open. I check `getBackStackEntryCount() < 1` and call `finish()` in that case, which I expect closes the host through `BaseFragment`, though that still needs a look. Otherwise I pop as before. Tests should pin down three things: a failed submit followed by another upload sends correctly separated URLs, success with an empty back stack finishes the host, and success with a stacked fragment only pops it.